A weekly personalised "pulse OFF" program can't be saved on a channel that already holds a night program. The screen treats that night program as an existing pulse and rejects the new one as the opposite pulse. Only a real weekly pulse on the same channel should block saving the opposite pulse.

Right now the scan over `elenco_programmi_tutti_canali.get(canale)` looks only at `getTipoProgramma()`. The first entry with type 1 sets `programma_impulso_on_canale` for the channel, and type 2 sets `programma_impulso_off_canale`, and then the loop stops. Those type codes probably mean something different for other program kinds. So a night program whose type happens to be 1 (or 2) counts as a pulse on (or off). The screen then refuses a perfectly valid pulse, which is what happens with the night-off case. The type alone can't say what kind of program an entry is. I'll add the program kind to both conditions, `getProgramma() == 2` as the weekly pulse, and leave the first-match-then-break behaviour as it is.

One side effect: entries of other kinds no longer stop the scan, so a genuine pulse later in the list now gets found. The exception path stays unchanged: a null list or a channel outside 0..7 still leaves both flags false. I'll reword the comment to say "weekly pulse". A test should seed a night program on the channel, save a personalised pulse OFF and check that it is stored. The existing test that rejects the opposite pulse still has to pass.